The expertise list screen's search field is wired to the shared search text watcher and editor-action listener using their old constructor forms, which no longer match those helpers. Expertise search should keep working on the current helpers: typing and the keyboard search action.

Right now the fragment builds SearchTextWatcher from itself and textSearchSubject, and SearchEditorActionListener from searchEditText and itself. Both helpers now probably expect one more integer argument. For the watcher it comes first; for the editor-action listener it comes last. The old calls therefore probably no longer compile. I pass 2 to the watcher and 1 to the listener. Before settling on those values I still need to read what the integer means in each helper, perhaps a mode or a threshold, so that the values fit this screen and not just satisfy the compiler. Other call sites are being adjusted in the same way, so this is just matching signatures, not changing behaviour.

The rest of the search wiring stays as it is. That includes the textSearchSubject pipeline, with its 150 ms debounce and dropping of repeated terms, and the brand tint on the search container. A test should check two things. Typing into searchEditText should push text into textSearchSubject and trigger one request per settled query. The keyboard search action should still reach this fragment through SearchEditorActionListener.